The duplicate-client checks in AgencyJobsTest are flaky. When the server's "该客户已存在" reply is quick, it can arrive during the same wait that follows the submit tap. The test then misses or mishandles it. These steps should pass reliably whatever the server's timing.

Two steps type a value and submit with the test's own `type` helper. Going by the other calls, it takes an expected toast, passed as null here. One step enters "13900000001" into `phone_number`; the other enters "幸福路8号 2单元" into `detail_address`. After that, `AppFlow.waitFor` waits for "该客户已存在". I suspect `type` does more than type. It probably taps `sale_add` and then checks for the expected toast, or for none when given null. Here all local validation passes, so the only answer is the server's duplicate toast. That toast can show up within the tap's own idle, and a helper that expects no toast would then trip on it.

This needs a look before I rely on it. The fix is to split the step: `AppFlow.type` only sets the field, then a plain `click` on `sale_add`, and the existing `waitFor` picks up the toast whenever it arrives. The `assertFalse(isFinishing())` checks stay as they are. Earlier calls that pass a real expected message keep using `type`, because they expect a local error.